The file list view models, and the helpers they share, still expose simple values through Java-style getter functions. Examples are the delete controller, the current folder's resource URI and the toolbar. In Kotlin this looks out of place and adds boilerplate: the shared-with-me view model keeps a private field plus an overriding getter only to hand back its delete controller. The goal is for these values to be plain Kotlin properties. Subclasses should be able to override them directly, and callers should read them as properties. The behaviour of deleting, creating folders, matching jobs and matching assets must stay exactly as it is.

Right now `SharedWithMeViewModel` holds a private `deleteController` field of type `SharedFileDeleteController`. It overrides `getDeleteController()` to return that field as a `FilesDeleteController`, which is the only reason that import exists. In three places it also calls `getCurrentFolderResourceUri()`: building the new-folder URI through `ResourceUriComposer`, comparing a job's parent path in `isJobInCurrentFolder`, and checking owner and path in `isFileAssetInCurrentFolder`. I am turning these into properties on the base `FilesViewModel`, probably an abstract `deleteController` and a `currentFolderResourceUri`. That way this class can simply `override val deleteController = SharedFileDeleteController()`. Because Kotlin allows a covariant override, the property keeps its concrete type inside this class while still meeting the base contract. The `FilesDeleteController` import then becomes unused and should go.

The alternative is to keep the getter functions and only tidy the backing field. That would leave the base class's functions out of step with the toolbar controller, where `SharedFragment` is also moving from `getToolbar()` to reading `toolbar`. Doing both together keeps the style consistent. Java callers, if there are any, still see the generated `get` accessors, so nothing should break on that side. Every other subclass of `FilesViewModel` has to switch its override from a function to a property in the same change, or the build fails. I still need to check those subclasses.

One subtlety is that `currentFolderResourceUri` may be computed on each read rather than stored. `isFileAssetInCurrentFolder` already reads it once into a local before extracting the owner and the path, and I keep that, so both come from the same value. Tests should show that the new-folder URI, the job-in-folder result and the asset-in-folder result are the same as before for a given current folder. They should also show that delete actions still go through the shared-file controller.